StudentItem and the other image-loading models hard-code the message codes 257, 258 and 260, both in their handlers and in the NotifyManager refresh calls. The numbers do not say what they mean, and they are copied across many classes. If one value changes, the classes can quietly disagree. Every site should refer to the shared named codes for "image loaded", "refresh" and "thumbnail not found".

Right now StudentItem's handler switches on msg.what. On 257 it passes msg.obj as a Bitmap to cache.setImage with true, and on 260 it calls setImage(null, false). setImage then posts notifyRefresh with 258 on success or 260 on failure. The same literals appear in CacheImage, School, TeacherItem, ChatMsgEntity, ShareInfoItem, AbsenceItem and User, so each copy has to be kept in step by hand. Worse, 260 means "failure" on the way in and is also sent back out as the failure refresh code, and a reader cannot tell that from the bare number.

I'll import Macro and use Macro.HTTP_IMAGE_SUCCESS, Macro.REFRESH_CODE and Macro.THUMBNAIL_NOTFOUND. Private per-class constants would only move the duplication around. These names have to be compile-time constants for the switch cases to compile, and their values must still be 257, 258 and 260. The senders and NotifyManager listeners probably still match on raw numbers, so that needs a look. Behaviour should not change, including the extra arguments to notifyRefresh. A test should check that a success message sets the bitmap and fires the refresh code, and that a failure message clears the bitmap and fires the not-found code.